The push-link test only proves that a charging push from the server reaches PushHelper's handler and starts ChargeService. It never checks that the user actually sees anything. It also signs in by writing a uid and token straight into LoginStore, which skips the app's real sign-in path. The test should sign in the way the app does, sign out afterwards, and confirm that the charging-status notification on screen shows the charge level carried in the push, for example 40% for a push with soc 40. Asserting only on the started service lets a broken notification pass unnoticed.

Today the test sets the privacy state, runs the main-process initialisation and PushHelper.init(), and signs in by putting uid 7 and token "ticket" into LoginStore. It sets the manufacturer to HUAWEI because the status notification shows only on EMUI. It then sends a pass-through push whose body carries soc 40, chargeStatus 2 and chargeseq "L1", and checks that the started service is ChargeService. Nothing after that is checked. A regression in how the service builds its notification, or in how it reads soc from the payload, would still pass.

For sign-in I'm moving to AppSignIn.signIn with a phone number, and adding AppSignIn.signOut in tearDown. Stuffing LoginStore fields bypasses whatever the real flow sets up, and nothing cleared them between tests before. The track-upload test is switching to the same helper and reading the uid back from LoginController, so the two tests stay consistent. I'm also dropping the LoginStore import.

For the outcome I want what the user sees. After the service assertion I fetch NotificationManager from the application and use Robolectric's shadow to get the notification posted under ChargeService.NOTIFICATION_ID. I assert it is not null, inflate its contentView against the app, and read the tv_progress TextView, expecting "40%". This needs ChargeService.NOTIFICATION_ID to be reachable from the test, so I still need to check its visibility. It also assumes the service has posted the notification by the time the intent is observed. If posting happens on a later looper turn, an idle step may be needed before the lookup. Inflating the RemoteViews assumes the notification uses a custom contentView rather than the standard template, which I should confirm in ChargeService.

The test should pin down two things. The soc from the push reaches the rendered text formatted as a percentage, and the notification appears under the service's own id. The test name changes from "starts the status service" to "shows the charging status", and the class comment is updated to say the app's start connects the long link and the notification shows the charge level.